The accessor on EasyFragment that returns its host EasyActivity has a misspelled name, "getEasyActivty". Every fragment caller must repeat the typo, and it is easy to get wrong or to miss when searching. The method should be spelled correctly, and all callers should keep compiling and behaving as they do now.

EasyFragment keeps a reference to its EasyActivity and exposes it through getEasyActivty. Its own startActivity and startActivityForResult overrides forward to that activity through the accessor. Other fragments and their click listeners use it too: CircleFragment's title-bar action and circle click handler, the user post list and comment list listeners that gate on UserBaseUtils.getCurUser, and GoodsListFragment's refreshLayout.showPage call. The only problem is the name. What the method returns and how the callers use it stay exactly the same.

I'll rename it outright to getEasyActivity instead of adding a correctly spelled alias next to the old one. Keeping a deprecated duplicate would leave two names for one thing, and every call site is in this project, so I can update them together. The two internal forwarding calls and each external caller need the new name. Anything I miss fails to compile, so the build is the check. I'll still search the project for any remaining "getEasyActivty", including reflective or string uses, which the compiler would not catch. There is no runtime behaviour to test beyond confirming the build is clean.